The start-the-app test keeps its own private helpers for pumping the main looper while the backend calls come back, collecting a screen's visible texts, and printing a screen with -Dtradex.show=true. Upcoming tests for the screens reached after sign-in need exactly the same helpers, plus a way to get a signed-in rep onto the main screen and move around its navigation graph. Copying the helpers into each test would let them drift apart. Screen tests should share one set of these helpers, and the start-the-app test should keep checking the same flow with the same waits.

StartAppTest extends BackendTest. It drives PhoneAuthActivity through phone number and code entry, checks the signed-in user's phone number and the intent to MainActivity, then builds MainActivity and checks that "Bodega Don Lucho" is visible. To do this it defines three private helpers. runMainLooper idles the main looper for a while, defaulting to 3000 ms. texts walks visible views and collects non-blank TextView texts. show prints those texts when the tradex.show property is "true". None of these can be reused by another test class.

I want a shared abstract base for screen tests, built on BackendTest. It will hold runMainLooper, texts (plus an overload that takes an Activity and starts from its decor view) and show. It will also have helpers that open the main activity through the splash and navigate the nav graph to return the current fragment. I am choosing a base class over a utility object because the helpers need the backend setup that BackendTest already provides, and because later tests will keep the main activity as state.

One thing to watch: navigation steps and Room queries settle faster than sign-in round trips, so the shared runMainLooper will default to 1500 ms, not 3000. If StartAppTest just drops its own helper, its two sign-in waits would quietly get shorter and could become flaky. So those two calls will pass 3000 explicitly, and the 5000 ms wait after MainActivity starts stays as it is. The final assertion will use the Activity overload of texts, which gives the same result as reading the decor view directly. The imports of Activity, Looper, ViewGroup and BackendTest can then go from this file.

StartAppTest itself does not use the splash-based opening helper. It still builds PhoneAuthActivity and MainActivity directly, because its job is to cover the sign-in screen. The test should keep pinning down what it does today: the phone number +51912345678 on the current user, MainActivity as the next started activity, and the store name on the main screen. Running it with tradex.show set should still print each screen the same way. The opening helper relies on a signIn() call and the splash's started activity, which probably live in BackendTest and SplashActivity. I still need to confirm that they behave as the base assumes before other tests use it.